The settings file does not round-trip reliably. On devices whose locale uses a comma as the decimal separator, the antenna height and distance are saved in a form the app cannot read back. The BEFORE_BEFORE_LAYER entry is saved with the wrong layer value. When reading the common settings fails, the file is deleted and rebuilt while the reader on it is still open. Saved settings should come back exactly as they were stored.

The writer formats the antenna height and the distance with String.format("%f", ...), which follows the default locale. Under a locale like German that gives "1,500000", and Double.parseDouble on the reading side expects a dot, so the read fails. I'll pass Locale.US to both format calls so the output always uses a dot. I'll keep %f rather than switch to String.valueOf, because the six-decimal form is what existing files already hold and what the comment describes. I'll update that comment to say the decimal point no longer depends on the locale. Other String.format calls in the file probably need the same check. Values already saved with a comma under such a locale still won't parse, and they will take the existing recovery path.

Under BEFORE_BEFORE_LAYER the writer stores getBeforeLayer(), so the two-back layer is lost and overwritten by the previous one on every save. It should write getBeforeBeforeLayer(). In the catch that logs "FAIL4", the code deletes the file and recreates it with default Settings while br is still open. I'll close br first. It sits inside the same try, so a failure there is handled the same way. Tests should save and reload under a comma-decimal default locale and check that height and distance keep their values, and check that distinct before and before-before layers both survive a round trip.